In the theme detail screen's helper classes, several names are misleading. CommentLoader stores the comment it posts in a field called "loader", and its constructor takes the activity as "c". I want these renamed to say what they hold, with no change in behaviour, so the code reads honestly.

CommentLoader is a Runnable. It keeps a ShopThemeDetailActivity and a ShopComment, and in run() it passes that comment and activity.dataSource to ThemeDataParser.postComment. The ShopComment field is named "loader", which makes it look like another loader object rather than the comment being posted. The constructor parameters "c" and "loader" are just as unclear. I rename the field and parameter to "comment" and the activity parameter to "activity". Then the constructor reads this.activity = activity and this.comment = comment. The existing comment about the what=2 message layout stays untouched. Nothing else about the call or the message changes.

The same tidy-up belongs in the sibling listeners. DismissDialogListener and CommentPublishListener also take the activity as "c". CommentPublishListener has the d and w parameters on onClick and a misspelled "raring" local. DetailMessageHandler carries character-literal comments on its case labels. These are all pure renames, so a test only needs to confirm that posting a comment still hands the same object to postComment. Compiling is the main check.